When an apply-patch step's source is written as an "EMMC:"-prefixed string, the retry path and the zip entry bookkeeping use that raw string as if it were a file path. The result is wrong retry paths and bad zip entry names. Both places should use the actual path carried in an EMMC source.

In ApplyPatchFunction, when the first attempt returns non-zero, the code sets srcFIle straight from args.get(0).eval() and retries under the zip target dir's temp folder. Later, when fromZip is true, it creates the zip entry from that same evaluated string with its first character stripped by substring(1). That works for a plain path with a leading slash. An EMMC source starts with "EMMC:" followed by fields separated by colons, so the retry gets the wrong last segment and the entry name becomes something like "MMC:…". I need the path field, which is the second colon-separated field.

I'll add a small static helper, used at both sites, that returns split(":")[1] when the source starts with "EMMC:" and returns the string unchanged otherwise. A shared helper keeps the two call sites consistent. Non-EMMC sources behave exactly as before. I'm assuming the path field never contains a colon itself, and that an EMMC string always has a second field; a bare "EMMC:" would throw. Tests should cover an EMMC source through both the retry and the fromZip entry name, plus a plain path staying unchanged.